The bitmap composers, including SidePanelComposer and its sibling renderers, do their null checks through a helper called i_2 in package w7, using one-letter methods f and c. Nobody reading these classes can tell what the checks do or what message they give without digging into that helper. I want the argument checks and not-null checks on bitmaps and canvases to use the standard, self-describing Kotlin runtime checks. Behaviour, bitmap sizes and drawing order must not change. The code should just become readable and stop depending on an opaque helper.

In SidePanelComposer, drawHeaderPanel and drawStatsPanel both start by passing the context and the literal "context" to i_2.f. That is probably a non-null parameter check. Each method then creates an ARGB_8888 bitmap, stores it in this.bitmap, and reads it back into a local. It passes that local to i_2.c before wrapping it in a Canvas. It does the same with this.canvas before every draw call. drawStatsPanel re-reads the canvas and checks it before each of the seven layer calls, from drawBackground through drawOverlay. The call shapes suggest f is a parameter check that names the argument and c is a plain not-null assertion. The names themselves tell a reader nothing, and that is the whole problem.

The Kotlin runtime already offers the two checks these call sites need, in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name. checkNotNull takes only the value. They match the two shapes used here one for one: f with a name string becomes checkNotNullParameter, and c with a single argument becomes checkNotNull. I keep every call where it sits rather than restructuring anything. I considered dropping the redundant re-checks, since the canvas was just built and cannot be null between layer calls. I am not doing that. This change should only touch how the checks are expressed, and removing them would be a separate behavioural decision. For the same reason I don't fold the repeated canvas = this.canvas reads together.

One edge case matters. I still need to confirm that i_2.f and i_2.c throw the same kind of exception as their Intrinsics counterparts, with a comparable message. If some caller or test catches a specific exception type, or matches on message text, a mismatch would surface there. The mirror branch when getShowShadows is set and the body-height arithmetic keep running exactly as before. None of that code is touched.

The same swap has to happen in every class that imports w7.i_2. That includes ScaleImageRenderer, ActionBarComposer and ContentBlockComposer, which follow the same f-then-c pattern, and probably more classes beyond those. In each file the import changes from w7.i_2 to kotlin.jvm.internal.Intrinsics. The project must already have the Kotlin standard library on the classpath for this to compile, which I should verify. Once nothing else references i_2, it could be removed, but I'll check for remaining users first.

A test should pin down three things. Calling drawHeaderPanel or drawStatsPanel with a null context still fails immediately, with the parameter name "context" mentioned. For valid inputs, the returned bitmap is the same one the method stored in this.bitmap. Its width equals the composer's width, and its height follows the existing formulas: bodyHeight plus extraHeight plus padding for the header, and the truncated float sum for the stats panel. That way any accidental change to sizing or ordering during the swap would be caught.